The withhold (contract) payment test only proves that the request leaves the client signed and encrypted. It never looks at what comes back: it ignores the callback value and then queries and cancels a contract code that it made up itself. A broken reply from the contract endpoint would therefore go unnoticed. The test should take the answer the client actually receives, check that it reports success and carries the prepay fields and the plan, and run the later query and cancel steps on that contract.

Right now `withholdOrderIsSentEncryptedAndTheContractIsQueriedAndCancelled` calls `WXPayUtil.withHoldPay` and keeps only the result code. It checks the outgoing `params`: a 256-character `sign`, and `data` that does not expose "cp-1". It then builds its own `prePay` object with contractCode "k1" and planId "p1", and passes that to `queryContractAfterPaySuccess`, `server.markPaid` and `withHoldUnContractSendResult`. The reply path is never exercised. For the reply to be readable, the client probably has to encrypt with a key the fake `PayServer` can handle. So every setup that points "pay.server" at a `PayServer` (ScreenTestBase, PayCoreTest, the restarted server in StartFlowTest, and StartApp) also needs to set `Constant.RSA_MODEL_HEX` from `server.publicKey()`.

In the test I capture the callback value in an `AtomicReference<String>` next to the code. I assert the code is 0 and parse the value as JSON. It should hold `payResultVo.package` equal to "Sign=WXPay" and `planId` equal to "p1". To get "p1" back, the order now carries `planId` "p1". I keep the hard-coded "k1" out of the test on purpose and read `contractCode` from the parsed answer everywhere it is used. If the server hands back a different code, the query and cancel steps still line up with the contract it actually created.

The rest of the flow stays as it is. The first query should yield the unsigned result, the second comes after `markPaid`, and the cancel comes last, with `gameResults()` expected to equal 128, 0, 0. The pad screen tests that wait on `tv_pay_price` now expect "¥15" without the "确认支付" prefix, so those assertions need to match the current label text too.